The login and profile fragments are full of casts that do nothing. Every call to `getViewModel()` is wrapped in a cast to the fragment's own view-model class. Toolbar back-click lambdas cast their parameter to `View`. The quick-login mobile screen casts an already integer top-offset sum to `int`.

This noise hides what the code is doing, and it invites copy-paste mistakes. A cast to the wrong view-model class would compile and only fail at runtime.

The wanted outcome is that these fragments read cleanly without the redundant casts. Behaviour must stay exactly the same.

Right now `QuickLoginMobileFragment` extends `LoadingFragment` parameterised with its view-model. Even so, each observer registration writes `((QuickLoginMobileViewModel) getViewModel())` before calling `getLoginButtonEnabled()`, `getLoginSucceeded()`, `getErrorMessage()` or `getAgreementStates()`. The toolbar back listener casts `view` to `View` before passing it to `onBackClick`. The `topOffset` computation casts the sum of `UIUtils.getStatusBarHeight` and `UIUtils.dip2Px` to `int`. The same cast patterns repeat in `QuickLoginVerifyFragment`, `OneKeyLoginFragment`, `PasswordLoginFragment`, `FavorPacketListFragment`, `MineHomeFragment`, `CancelWarnFragment` and `Login4LiveFragment`.

The view-model casts only make sense if `getViewModel()` were untyped. Since these fragments bind the type parameter, `getViewModel()` probably already returns that type, which makes the cast dead weight. The back-listener parameter is probably typed as `View` by the listener interface, so that cast is also a no-op.

The `(int)` cast is the one I need to check most carefully. Dropping it only compiles if both helpers return `int`. If `dip2Px` returned a float, removing the cast would be a compile error rather than a silent change. So I'll confirm the signatures before touching it.

I'm removing the casts rather than introducing typed local variables or a helper accessor. Removal is the smallest edit and relies on the generic type the base class already carries, so nothing new needs maintaining. If `getViewModel()` in `LoadingFragment` turns out not to return the type parameter, that method's declared return type needs a look first. Any fragment that extends `LoadingFragment` with a raw or mismatched type argument would also stop compiling. Those are the edge cases to sweep for across the other fragments.

I'm leaving the raw `Observer` anonymous classes alone in this pass. Touching them would change the callback signatures, which goes beyond removing casts. The same goes for the `PatchProxy` guards and the numeric resource ids.

There is no runtime behaviour to test here, since a cast to the declared type is a no-op. The main check is that the module compiles cleanly with the casts gone. Beyond that, the existing tests for these login and profile screens should pass unchanged. In particular, the test for the quick-login mobile screen should still show the login button enabling and the agreement state updating through the observers, and the back click should still reach `onBackClick`.